Across the app, call sites still carry explicit casts that the compiler no longer needs. The results of authMethod are cast to RequestCommonDT, and account-list elements are cast to AccountDT. This clutters the code and hides the real types. Drop these redundant casts without changing behaviour, so the code reads more clearly and stops drawing IDE warnings.

In this activity, the account spinner's selection handler casts accountList.get(position) to AccountDT. The account-list request then casts the value returned by soapConnections.authMethod back to RequestCommonDT before assigning it to requestCommonDT. Both casts are redundant. The comment in SoapConnections says the RequestCommonDT passed in is returned as the same object. The list element evidently already has the declared type, probably because accountList is a typed list. That list type and the signature authMethod currently declares are worth confirming before I remove anything. If authMethod still returned Object, or the list were raw, the build would fail without the casts. I am only removing the casts, not changing the guard on accountList or the position > 0 check.

The same cleanup covers other callers: TransferInsideTheBank, CardLessAccountsList, BillsPayment, the beneficiary screens, the prepaid screens, ChequeBookRequestView via MyRetrofit.authMethod, and AccountsListCardSettlement's (int) position casts. No behaviour should change. A clean compile with no redundant-cast warnings, plus existing flows still sending the same signed request, is what to confirm.